The pet account test opens the account menu by casting the current nav fragment to the pet screen's class and calling its button handler directly. That skips the real menu icon a user taps. The test should drive the screen through the visible UI instead, so it checks actual user behaviour and stops depending on the fragment's internals.

Right now PetAccountTest opens 퍼플펫 from More, taps "펫시백 정보 수정하기", and checks for "800원". It then takes AppHarness.navFragment(), casts it to PetHyFragment and calls alertButtonClicked() by hand. That ties the test to the fragment class and its public method, and it never proves the on-screen button works. If the fragment changes or the button's click wiring breaks, the test either fails for the wrong reason or passes when it should not.

I'll replace the cast with a tap on the icon labelled "메뉴" through AppHarness.tapIcon. That way the real click listener opens the dialog. The following settle already waits for "펫시백 계좌 등록" to appear, so the test still checks that the menu opened. I still need to confirm that the button's content description is exactly "메뉴" and that tapIcon can find it. Once the cast is gone, the PetHyFragment import is unused and comes out.